When no serial ports can be enumerated, listing the port names or asking the user to pick a port crashes with a NullPointerException. Listing should give back an empty result and the prompt should come back with no port instead, so callers can deal with a machine that has no ports.

Both getCommPortNames and getACommPortFromUser call getCommPortIdentifiers and then read cpiis.length right away to size an array of names. When getCommPortIdentifiers returns null, probably because the comm driver is missing or enumeration failed, the very next statement throws. I still need to check under which conditions that helper returns null instead of an empty array. Making it always return an empty array would be the more thorough fix, but it could affect other callers, so I'm guarding at these two call sites.

In getCommPortNames, returning an empty String array matches the contract callers already handle for "no ports". In getACommPortFromUser, null is the natural "nothing chosen" result, and it is probably what a cancelled prompt returns as well, though that path still needs a look. Callers of getACommPortFromUser should be checked to confirm they expect null. A test should stub getCommPortIdentifiers to return null and assert an empty array from getCommPortNames and null from getACommPortFromUser.